On the scan-code screen the flash checkbox does not control the flash. Checking it resumes the camera preview and unchecking it pauses it, so users scanning in poor light cannot turn the torch on, and unchecking freezes the camera. The box should switch the light on and off and leave the preview running. Scanning inside the scan box should still work, through the same camera scan manager the other scan screens use.

Right now the screen builds a CameraHelper from the CameraPreview and ScanBoxView, calls setConfigManager(this), and its flash listener calls resumePreview when checked and pausePreview when unchecked. That is the bug: the toggle is wired to preview state, not the light. The activity also already implements CameraScanViewManager.ScanCallback while holding a CameraHelper, which is an odd mismatch. The same flash miswiring exists in NewCameraScanActivity and QrScanActivity, and those are being fixed together. CameraScanViewManager is gaining methods that turn the preview's flashlight on and off. It is also gaining a constructor that takes the scan box, sets up a BarcodeReader with the configured barcode formats, and decodes within the box's framing rect.

I don't want to patch CameraHelper separately. Instead I'll make the field and the constructor call use CameraScanViewManager, so this screen shares one scanning and flash path with the others, and point the listener at the new flashlight calls. The scanner stays null when either view is missing, so the existing null check still keeps the toggle a no-op. I still need to confirm that setConfigManager exists on CameraScanViewManager with a compatible argument. I also need to check whether anything else uses CameraHelper before deciding whether it can go. A test should pin down that checking turns the light on and unchecking turns it off while the preview keeps running. It should also check that a code inside the box is still reported. With the default spotMaxNum of 1, the first successful read should count.